When passkey sign-in on the large login screen fails, because this device has no passkey or the user cancels, the user only sees an error under the e-mail field and has nowhere to go next. Failed passkey sign-in should offer passkey recovery for the entered e-mail, so users who lost their passkey can get back in.

Right now onPasskeyLoginFailed logs the throwable, dismisses the loading state and sets "ERROR:20140" on emailInputLayout. That is a dead end for anyone whose passkey is gone. I want to reuse the existing passkey recovery flow (PasskeyRecoveryStartFragment, reached through R.id.passkey_recovery_start) and not build a recovery path inside this fragment. So the layout gets a recover-passkey button that stays hidden until a passkey failure, and the binding needs a matching recoverPasskeyButton field that points at the new view id. The layout default visibility and the navigation graph entry still need a look.

The click listener reads the e-mail when it is clicked, not when it is set. If the user edits the field after the error, recovery gets the current value. It passes the value as the "email" string argument. The recovery fragment has to read that key, and it probably has to handle an empty or null value. Tests should check that the button is hidden before any failure, becomes visible after onPasskeyLoginFailed, and navigates to passkey_recovery_start with the current e-mail text.